The generated-style binding constructors, including RecyclerListBinding4 and its sibling bindings, are cluttered with explicit (Object) casts on every setTag call. These casts add noise and make the constructors harder to read. I want them gone across the bindings, with no change in behaviour.

In the RecyclerListBinding4 constructor, after super assigns rootLayout, the code clears tags on rootLayout and on bindings[0] with setTag((Object)null). It then stores the binding on the root view with setTag(R.id.dataBinding, (Object)this), and finally calls invalidateAll(). The casts do nothing. With one argument, null can only match the single-argument setTag(Object) overload. With two arguments, the binding widens to Object implicitly. So the compiled calls should be identical, and dropping the casts is purely a readability fix.

The same pattern runs through WebPageBinding, FabEditBinding, ScaleImageBinding, FormBinding5 and other bindings, so I clean them all in one sweep rather than leaving the style mixed. I keep the ordering comments and the position of invalidateAll() after the tag calls untouched.

The one risk is a view subclass that declares another single-argument setTag overload, which would make a bare null ambiguous. The views here are standard widgets, but the compiler will confirm this. Existing tests should still pass: a tag lookup under R.id.dataBinding on the root should still return the binding instance, and the cleared tags should still read as null.